The barrier-mode matching tips view still calls helper methods through opaque one-letter names: `LuxScreenUtil.a`, `ResourceUtil.b` and `AndroidSchedulers.a()`. The same cleanup is under way across the live-room widgets. In each spot the name hides what the call does: turn dp into pixels, look up a colour resource, or deliver results on the main thread. Anyone reading or changing the tip view's sizing, text colour or countdown updates has to guess. I want these calls to use the descriptive names, with the view's look, padding, slide offset and countdown behaviour left exactly as they are.

Today `BarrierMatchingTipsView` uses `LuxScreenUtil.a(...)` in three places. It sets the 20 dp `slideOffset` with it, and it sets the 6 dp left and right padding on both the back and front tip `TextView`s. It sets their white text colour with `ResourceUtil.b(R.color.white)`. The countdown is built from `Observable.intervalRange` mapped through `MatchCountdownTimer`, and it hops threads with `observeOn(AndroidSchedulers.a())` before `showRemainingTime` touches the views. The names tell a reader nothing. The neighbouring widgets `BarrierMicGroupView` and `VideoLinkTopicHeader` are moving to `LuxScreenUtil.dpToPx` and `AndroidSchedulers.mainThread()`, so this view should match them.

The fix is a straight rename at each call site: `dpToPx`, `ResourceUtil.getColor` and `mainThread()`. I'm not adding local wrappers or extension helpers. That would add indirection and drift from how the sibling views are being updated. The semantics have to be identical. `dpToPx(20f).toFloat()` must keep giving the same pixel value for `slideOffset`. `mainThread()` must still deliver the remaining time on the UI thread, because `showRemainingTime` updates views. The `AppMethodBeat.i(48107)` instrumentation and the rest of the subscribe block stay untouched. I still need to confirm that `ResourceUtil` really exposes `getColor` with a colour-resource signature, and that `dpToPx` returns an `Int` as the padding calls expect. Other callers of the old names elsewhere in the module probably need the same treatment.

There is no behaviour change to test. A useful check is a quick UI pass. Both tip views should render white 12sp single-line text with the same horizontal padding. The flip animation should still slide by the same offset. The countdown should still tick from the remaining seconds down to zero on the main thread without any exception from the wrong thread.